In the image library screen, the toolbar's navigation icon and the Bluetooth button both use a shared click listener that picks its action from a bare integer code. A reader cannot tell from the screen's code what either button does. The save-state code reads the location helper's series flag under an old name. The editor-open check also goes through a class whose name says nothing about editing. The screen should read plainly: the navigation icon opens the side drawer, and the Bluetooth button asks for notification permission before connecting. Behaviour should stay the same.

Right now `ImageLibraryFragment` sets the toolbar navigation listener and the Bluetooth button listener as `new FragmentClickListener(this, 1)` and `new FragmentClickListener(this, 0)`. What each number means lives somewhere else, so this file hides what a tap actually does. `openEditor` decides whether a bundle can be opened with `Asn1Parser.isOpenable`, which is an unclear name for that job. `onSaveInstanceState` reads `helper.isSeries`, while the helper's field is probably named `series` now.

I want the intent visible where the listener is set, so I'll use inline lambdas. The navigation icon looks up the activity's `DrawerLayout` by `R.id.drawer_layout` and opens it at `GravityCompat.START`. The Bluetooth button calls `rationaleHolderSecond.refresh()`, because connecting starts the Bluetooth service, and that service posts notifications, so the permission has to be asked for first. A short comment on each lambda records that reasoning. I'd rather not keep the shared listener and just give its codes names. That still splits each action across two files for only two call sites. For the editor check, `ResultUtils.canEdit` says what the question is, and `openEditor` still returns silently when it is false.

Some edge cases. The drawer lambda uses `requireActivity()` at click time, and a toolbar click normally arrives only while the fragment is attached, so that should hold. But if any activity hosting this fragment has no `drawer_layout`, `findViewById` returns null and the `openDrawer` call crashes on tap. I need to check every host before relying on it. I also have to confirm that code 0 and code 1 in the old listener really did exactly these two things, including any extra step such as calling `bluetoothUi`, so that nothing drops out. I should check that `ResultUtils.canEdit` accepts the same arguments as `Asn1Parser.isOpenable` and gives the same answer.

Other changes: the `FragmentClickListener` and `Asn1Parser` imports go, and the `DrawerLayout` and `GravityCompat` imports come in. Whether `FragmentClickListener` is still used anywhere else needs a look before anyone deletes it.

Tests should check four things:
- Tapping the navigation icon opens the start drawer.
- Tapping Bluetooth triggers the notification-permission flow before any connection attempt.
- The series flag survives a save-and-restore round trip.
- `openEditor` does nothing when the bundle can't be edited.